In the menu screen's constructor, the two local height values used to size the menu graphics have names that do not match their values. One is named for 10% of the screen height but holds 8%. The other is named for 9% but holds 7%. Anyone reading the scaling of the selected and unselected bars, the menu item backgrounds, or the menu area calculation is misled about the real proportions. The names should state the percentages they hold. Layout and behaviour must not change at all. This fits a wider effort to give unclear identifiers meaningful names.

The constructor computes two heights with CommanFunctions.getPercentage. One is 8% of screenH and the other is 7%, but they are stored in _10PerH and _9PerH. _10PerH sets the height of the selected bar (70% of screen width) and of the unselected bar (62%). It also feeds menuArea, which multiplies (_10PerH + menuSpace) by menuBacks.length to decide whether the menu can be centred between the banners. _9PerH sets the height of each menuBacks image, which is scaled to 31% width. The mismatch probably remains from an earlier tuning of the percentages in which the names were not updated. The comment beside the selected bar already says 8% height, so the names are the only part that disagrees.

I could change the percentages back to match the names, but that would alter the on-screen layout, and the comment and the existing look depend on 8 and 7. Renaming the variables to _8PerH and _7PerH keeps all behaviour identical. Both are locals in the constructor, so every use has to be renamed: the two pixelMixing calls for the bars, the loop over menuBacks, and the menuArea expression. A use I miss would fail to compile, so nothing can be left half renamed. _3PerW already holds 3% and stays as it is.

The menuArea calculation uses the 8% value even though the menu backgrounds are drawn at 7%. I keep it that way, because changing it would move the menu. The rename at least makes that mismatch visible. No new test logic is needed. A check that the menu screen builds and lays out at the same positions as before on one fixed screen size would confirm the values are unchanged.